The coin sales screen no longer builds against the current shared UI and model code. The notice dialogs use parameter names the dialog no longer accepts, the text helper is given an argument name it does not take, the purchase item and scheme-opening helpers are called in forms that no longer exist, and the coin balance row in MyCoinsInfo has a text call cut off in the middle. I want the screen to compile again and behave as before: the same dialogs, badges, prices, links and a readable purchased/free coin breakdown.

The screen currently imports colorFromRes from a colors package. It passes confirmButtonTitle, onConfirm and onDismiss to AlertNoticeDialog in both the retry dialog and the error dialog. It reads item.isEvent as a property and calls item.getPriceValue() in both CellItemView and NewbieCellItemView. Its four private link helpers call openScheme(context, url) as a top-level function. In MyCoinsInfo the row has two problems. Most commonTextView calls pass typography = dimen.bodyText, while a few already pass style. In the middle, one call ends with a style argument and a blank line but no closing parenthesis, and the next call's arguments follow straight on. That part does not parse at all.

The cause, as far as I can tell, is that the shared pieces this file depends on have moved. The dialog now probably takes confirmText, onClickConfirm and onDismissRequest. PurchaseItem probably exposes isEvent() as a function and priceValue as a property. openScheme is probably an extension on Context. commonTextView probably takes style. I'll confirm each signature before I rely on it, because the compiler only catches a wrong name, not a wrong meaning.

For colors, I could rewrite every colorFromRes call site to colorResource, since the file already uses colorResource directly elsewhere. I'd rather import androidx.compose.ui.res.colorResource under the alias colorFromRes. The old package seems to be gone, the alias keeps every existing call site working, and the change stays small. The dialog lambdas, the remember keys and the calls inside them, getCoinsList, dismissAlert and dismissErrorShowAlert, keep their bodies. Only the argument names change, so the behaviour stays the same. The empty dismiss lambda stays empty, which means tapping outside still does nothing and the confirm button is still the only way out.

For the balance row I need to rebuild a sequence of calls that each close properly and all use style. The labels are salesCoin_01001 and salesCoin_01002, the amounts are purchasedAmount and freeAmount formatted with getCoinsFormatCompose, and each has its colour and spacer width. Part of the row lies between the two broken regions and stays as it is. So once it compiles I need to re-read the whole Row and make sure the parenthesised breakdown appears exactly once and in the right order, not only that it parses.

Edge cases. The retry dialog's confirm lambda still has to guard against a null currentActivity before calling getCoinsList. The event-badge branch must keep its null-recommended behaviour, which means no badge. The comment there says event items show the event badge in place of the recommend badge, and that logic does not change. If isEvent() does more than read a field, it now runs on every recomposition of a cell, which is probably fine. Because openScheme becomes an extension on Context, all four link helpers have to move together, and any other caller in the project still needs a look.

A compose preview or UI test should pin down a few things. The retry dialog's confirm button triggers getCoinsList and then dismissAlert, and the error dialog's confirm button calls dismissErrorShowAlert. An event item shows the offerWallV3_04 badge. The price button shows priceValue. Above all, MyCoinsInfo renders the text sequence "(", the purchased label and amount, the free label and amount, and ")" in that order, with no repeated segments. A compile check alone would not catch a doubled or reordered row.